The phone-login code is hard to follow because its names describe a different feature. The login call takes a device ID and a phone number, but the parameters are called userId or phone and gList. The presenter calls it register. The view callbacks are named for app-update downloads (showUpdateInfo, showDownloadStart, and so on). Renaming everything to describe phone login, without changing behaviour, would let maintainers read the flow correctly and stop mixing up which value goes to deviceNo and which to userName.

Right now LoginApiImpl.login(userId, code, gList, callback) puts userId into deviceNo and gList into userName. The only caller, the presenter's register(phone, code, version), is fed the TelephonyManager device ID as its first argument and phoneNum as its third. So every name along the path is wrong, and the interface's doc comment still says "phone as deviceNo". In sendVerifyCode the callback is called loginCall even though it posts to casapi/sendcode. The view interface, AppUpdateView, uses download and update-info method names for what are really the code countdown, send-code failure, empty-code toast and login success.

I'm going to rename and not restructure. The parameters become deviceId and userName in the contract and the implementation, and the doc comments are updated to match. The send-code callback becomes sendCodeCall. The one-use URL locals are inlined into the HttpUtils.post calls. The presenter's register becomes login(deviceId, code, phone). The view methods become showLoginSuccess, showCodeCountdown, showSendCodeFailed and showEmptyCode. RegisterPresenter, RegisterPresenterImpl and PhoneLoginActivity all have to follow, and the intent locals in the activity get clearer names too. The AppUpdateView interface name itself stays for now, though it probably deserves a rename later. Because argument order is kept everywhere, the same values still go to the same request fields. A test should pin that down: with a non-empty code, deviceNo equals the first argument and userName the third. With an empty code, onEmptyInput fires and no request is sent.